In MapEventHandler, the field that holds the MapViewController is called `mapHost`, and the constructor parameter that fills it is called `onMapInitiallyReadyListener`. Neither name says what the object is. The class also has a separate `mapContext` field of type MapHost, so `mapHost` points readers at the wrong type. Anyone tracing calls like setMapInteractive, onError or onCameraEvent has to look up the declaration to learn where they go. The naming should match the type everywhere it appears in this class, with no change in behaviour.

MapEventHandler keeps two collaborators whose names cross over. `mapContext` is a MapHost. `mapHost` is a MapViewController, and it is set from a constructor parameter named `onMapInitiallyReadyListener`. Every call that drives the view goes through that misnamed field. That includes setMapInteractive after a floor change and again when the cluster animation reports FINISHED, onError in reportError, onCameraEvent for IDLE and the move events, getLocations when building the directions renderer arguments, and getMarkerClickListener for the start and end markers. When reading `mapHost.setMapInteractive(b)` next to `getMapContext()`, it is easy to assume both refer to the same MapHost. That slows review of the interaction and camera logic.

The fix is a plain rename. Both the field and the constructor parameter become `mapViewController`, the same name as their type, and each use updates with them. I am not renaming `mapContext`, even though "context" is loose for a MapHost. Once the controller field stops borrowing the host's name, the two no longer clash. Renaming both would spread the change further for little gain.

Because the field is private, outside code cannot reach it directly. Callers construct the class by argument position, so a parameter rename does not touch them. I still need to check whether any other code in this class, outside the parts I am editing, refers to `mapHost`. Any leftover reference would fail to compile, so the compiler will catch a missed use. I also need to check that no reflection, serialization or logging depends on the field name. That seems unlikely for a final class like this, but it is worth a look.

Behaviour must stay exactly the same. The constructor still stores the same object. setMapInteractive still receives the result of `prevFloor != floorIndex`, so the map is made interactive only when the floor actually changes. The IDLE and move-event branches of the camera switch still forward the event before the registered camera listeners are invoked. The marker handler still prefers a registered custom click listener for start and end markers and falls through when there is none. I keep the surrounding comments, since they describe behaviour, not names.

No new test is needed for a rename. The existing tests for MapEventHandler should pass unchanged. If the class lacks coverage, a small test with a mock MapViewController would be useful. It should check that a floor change calls setMapInteractive(true), that reselecting the same floor calls it with false, that a FINISHED cluster animation calls it with true, and that an IDLE camera event reaches onCameraEvent. That would confirm every call site still reaches the same object.